The shopping cart adapter class has an unclear, doubled-suffix name, ShoppingCartAdapter2_2. The goal is to rename it to ShoppingCartAdapter2 so the class name matches the naming of the fragment that uses it, ShoppingCartFragment2. The cart screen should behave exactly as it does now. The cart fragment and everything else that refers to the adapter need to compile against the new name.

The adapter is declared as ShoppingCartAdapter2_2. It nests a ViewHolder and a ShoppingCartAdapterListener interface, and its constructor takes a listener and the cart item list. In ShoppingCartFragment2, the import, the implements clause and the construction of the field adapter all spell out ShoppingCartAdapter2_2. The odd double suffix is unclear and does not match the fragment's own naming, so I am renaming the class and moving it to a file of the same name.

I am doing a plain rename rather than adding a subclass or an alias, so there is only one adapter type to keep track of. Because the listener interface is nested, the fragment's implements clause has to change along with the import. If it does not, the fragment no longer satisfies the type the constructor expects. The constructor and the listener methods keep their signatures, so the fragment passes the same arguments and gets the same callbacks. I still need to search the project for any other reference to the old name, such as other fragments, activities or tests. A build that compiles, plus a check that the cart list still binds and the delete callbacks still arrive, covers the behaviour.